When `openActivity` starts one of the SDK's activities, it still copies the sign-in client id and secret into the launching Intent. The activities should no longer get these credentials from Intent extras. Launching with an order to pay must keep working as it does today.

Today `openActivity` builds an Intent for the given class. If `clientId` is non-null, it puts `clientId` and `clientSecret` under the `Params.CONSTVALUE[37]` and `[38]` keys. If an order is given, it stores it via `KarmaSDK.getInstance().setUserOrder` and also adds it as an extra. I want the credential extras gone, so only the order travels with the Intent, and I'll update the doc comment to match. The `GameHelp.getCId()`/`getCSt()` accessors probably become the place where code looks up those values. The request test will also put them into its params directly under the same keys.

I'm keeping the signature with `clientId` and `clientSecret` for now. The parameters become unused, but existing callers still compile. Trimming them can come later. Any activity that reads those extras needs a look, because it would now get null and should get the values some other way. A test should check two things. With a non-null client id, the Intent carries no extra under either key. With an order, the Intent still carries it and it is set as the SDK's current order.